The session singleton stores the model-check results under names that say the wrong thing. The "model shielded" flag sits in a field called cpuInfo. Its message is in romSize, the repeat flag in ramSize, and the repeat message in memSize. Anyone reading the model request or the checks that consume these values has to decode the meaning. Each value should be stored and read under a name that says what it holds, with the behaviour unchanged.

When the model lookup succeeds, it writes "0" to setCpuInfo and "0" to setRamSize. On errcode 29079 it writes "1" to setCpuInfo and the errstr to setRomSize. On any other error it writes "0" to setCpuInfo, "1" to setRamSize and the errstr to setMemSize. The product request and auth-code submission are just as bad: the profit flag lives in userId, the auth code in storageSize and an upload URL in brand. The test helper already has to comment that these are shield, repeat and profit to stay readable. The fix is to rename the fields and accessors in SessionState to shieldCode, shieldMessage, repeatCode, repeatMessage, profitCode, profitMessage, authCode and uploadUrl. Each caller then switches to the new name. I am not adding a lookup map or an enum, because every value is a plain string and a rename keeps the change mechanical.

In this method the exact values and branches stay as they are: "0"/"1" and errstr, with 29079 as the shield case. Only the setter names change. Every other reader of these getters, including the check screens, probably needs updating too, and I still need to look for them. The tests should keep asserting the same strings through the new getters, for example a profit code of "0" on success and "1" plus its message on failure.